Opening the equalizer screen, including from a player's audio-effect control request, does not turn the effects on: it drops the audio session instead of attaching to it. Opening the app should start the equalizer on that session (or the global mix), and turning it off should fully stop the service.

Right now the setup path reads EXTRA_AUDIO_SESSION, defaulting to 0 when the launching intent lacks it. It then calls releaseSession(sessionId) on the service controller and marks the service enabled in settings. So the settings say "on" while the session is being let go, and nothing starts the service. The shutdown path calls stopAll(). I want both paths to go through the connector that runs on the application context. start(sessionId) hands the service the current profile and session, starts it in the foreground and binds once. stopService() unbinds, marks the service not running, then stops it, so widgets refreshed from onDestroy see it as stopped. getServiceController() probably needs to return that connector now; I still need to check its declaration and its other callers.

Session 0 stays the fallback. It reaches the service as the "session" extra, and the service now defaults a missing extra to 0 instead of reusing the start flags. A test should check two things. First, a launch with or without a session leaves the service running with that session's effects. Second, stopping leaves nothing bound and the service reported as not running.